The back key misbehaves after moving between pages that are not meant to be stacked. Returning to the cart from 结算 with the "返回购物车" button, or reaching the order-submitted screen, leaves the old page behind in the back history, so Back can bring 结算 or a stale screen back. A page shown without stacking should take the current page's place, so Back lands where the user expects.

Today setDisplay in MainActivity replaces the container's fragment and adds to the back stack only when addToBackStack is true. When it is false, the top entry still records the page being left, such as 结算. Pressing Back then reverses that old transaction rather than the one the user just saw, so the page that was left can return. I want a non-stacked page to take the current page's slot. When the back stack is not empty, I pop the top entry first, then do the replace. After the pop, the new fragment may be back in the container, being the page underneath, as the cart is under 结算. Committing it again with stacking would put it in history a second time, so I set addToBackStack from !fragment.isAdded(). If the stack is empty, nothing is popped and the old behaviour holds.

In OrderTest, the checkout test should leave 结算 through the "返回购物车" button instead of Back, since that is the path that was broken. After the cart is cleared and 分类 has loaded, one Back should give the cart and a second Back the page before it. waitDetail("绿豆糕礼盒") covers that, and the page must not read "购物车还是空的". In the order-submitted test, one Back must show the empty cart alone, with "提交订单成功" gone, since that screen took 结算's place.